FilterFactory will not build against the filter model planned for its package, which is Kotlin data classes (Filter, RoomEventFilter) and a Kotlin object (FilterOptions). It calls their constructors with extra trailing arguments and builds its one-element type lists through an unclear helper, u_2.e. The session's filter repository will fall back on this factory for the default sync filter and the message timeline filter. The factory should compile again and produce exactly the same three filters as before.

Today createDefaultFilter passes five nulls plus 31 and null to Filter. The member and message filters pass twelve values plus a mask (3067 and 2542) and a trailing null to RoomEventFilter. Those extra pairs are a bitmask that marks which parameters take their defaults, and Java source cannot call that constructor. I checked the masks against the slots that get values. 3067 leaves slot three (notTypes) and slot eleven (lazyLoadMembers) unset. 2542 leaves limit, types, unreadThreadNotifications and lazyLoadMembers unset. That matches what each call fills in. Every default in the Kotlin classes is null, so I can drop the mask and pass the explicit nulls to the full constructor without changing any field. For the lists, CollectionsKt.listOf is the plain Kotlin stdlib entry point, and it returns the same single-element list.

I could add @JvmOverloads to the data classes or rewrite the factory in Kotlin with named arguments. Named arguments would be clearer, but @JvmOverloads only produces overloads that drop trailing parameters, and neither room event filter call only omits trailing ones. I'll keep the factory in Java and change only the calls. The comment about the message types sitting in a different slot still holds: the list is slot five (types) there and slot three (notTypes) in the member filter. A test should serialise each filter with toJSONString and check its fields. The message filter should carry the given limit, the m.room.message type, unread_thread_notifications and lazy_load_members. The member filter should carry only its list, as not_types, and lazy_load_members. The default filter should show the timeline limit and lazy-loaded state that FilterOptions applies.